The notification listener service is full of bare string expressions that look like log calls but are never printed. It also holds locals such as artist, album, duration and the notification title that are computed only to feed those strings, and a notification-removed handler that loops over the configured packages and does nothing. They add compiler warnings and noise, and they mislead readers into thinking there is logging. I want this dead code gone. Listening, notices and music display must behave exactly as they do now, and the code should be easier to read.

Throughout the listener I see statements that are just string templates on their own line, such as "isNear  ----> $isNear", "clearing == $clearing" and "state2 == $state...". Kotlin evaluates them and throws the result away. Nothing reaches logcat. They read like debug prints whose logging call was dropped. Several locals exist only to fill them: pkgName in onActiveSessionsChanged; artistName, albumArtistName and albumName in onMetadataChanged; artist, album, title and duration in onClientMetadataUpdate; packageName and title in onNotificationPosted. The java.util.Arrays import is used only inside one of these strings in the proximity sensor callback.

One option is to turn every string into a real Log.d call, since that is clearly what they once meant. I'm not doing that. Some of them would dump notification extras and track metadata into the log on every post, which is a lot of output and exposes user content. The call sites are also scattered and inconsistent. If logging is wanted later, it should be designed on purpose with a tag and a level. So I delete the expressions and their feeder locals outright.

I have to be sure nothing with a side effect goes. In onClientMetadataUpdate, the title that matters is read again straight into trackTitle through getString with the "null" default, and that read stays. The note about missing fields coming back as the string "null" moves onto that remaining line so the hint isn't lost. The artist, album and duration reads feed nothing else. In onMetadataChanged, trackName still sets trackTitle and the album art is still stored. In onNotificationPosted, the text interpolation and its "null" and call-phrase filter stay untouched. Only the packageName and title reads and the loop over extras.keySet() go, along with the string for the matched package before FloatRingWindow.showNotification. That loop calls toString on each extra, which may do a little work, but nothing observable depends on it.

The notification-removed handler null-checks sbn and then walks AppSettings.getNotifyPackages() with an empty if body. That call is probably a plain settings read. If I drop the whole body, the handler becomes an empty override, which matches what it effectively does now. The empty onClientPlaybackStateUpdate(state) and onClientTransportControlUpdate overrides also end up with empty bodies. They must remain because the RemoteController callback interface requires them. The four-argument playback overload keeps assigning playbackState, and onClientChange still hides the music view when clearing is true.

Nothing here changes a signature or anything visible from outside, so other code shouldn't need updating for this. Other files are being touched in the same effort and are probably similar cleanups. Once the last use of Arrays is gone, I remove its import. I don't plan to touch imports like MediaMetadataRetriever, which is still used.

Since this is meant to change no behavior, a test should check that the observable effects stay the same. A metadata update through either path should still set trackTitle and the album art, with a missing title yielding "null" on the RemoteController path and an empty string on the MediaController path. PLAYING should still schedule the cover and PAUSED or STOPPED should still hide it. A posted notification whose text is missing or has a call phrase should still be skipped, and one from a matching package should still show a notice. The build should also pass without the unused-expression and unused-variable warnings these spots produced.